Tests reach into production classes through accessors that exist only for them, such as the fragment's editing flag, the main screen's current-tab getter and the web page's loaded URL. The tests should instead check what a user actually sees, so those test-only hooks can go.

In the cache-video test I switch the completed page into edit mode and then assert `CompletedFragment.getInstance().isEditing()`. That flag only reports `editBar != null && editBar.isShowing()` and exists for the tests. The helper `clickText` finds a view by its text, asserts only that it is non-null, and clicks it, even if it is hidden. I drop the `isEditing` assertion and make `clickText` require `v.isShown()`. Clicking "删除 (1)" then proves the edit bar is really on screen. Because `isShown` also checks the ancestors, a delete button inside a hidden bar fails with a clear message instead of being clicked silently. Other callers of `clickText` get the stricter check too, so I still need to confirm that each of them targets a visible view.

The same idea applies elsewhere. Tab checks read `isSelected()` on the tab views instead of `getCurrentTab()`. The web test reads `getUrl()` from the `WebView` in the content frame instead of `getLoadedUrl()`, and it builds the page address from `server.baseUrl()`.